When the command-line workspace setup launches Eclipse and the launch throws, the temporary config XML file passed to Eclipse is never deleted and stays on disk. It should be cleaned up whether the launch succeeds or fails, so failed runs don't leave stray files behind.

Right now CommandLine calls EclipseUtils.launchEclipse with the generated configFile and the workspaceSetup application id. Only after that call returns does it run FileUtils.blindlyDelete(configFile). If launchEclipse throws, control leaves the method before the delete, and the temp XML file is orphaned. The Ant task WorkspaceInstallerTask has the same pattern, and its own comment says so: if the launch throws, the XML file is left in place. Both call sites need the same fix.

I'll declare result before a try, assign it from launchEclipse inside, and move blindlyDelete into a finally block. That way exceptions still reach callers unchanged and the file is always removed. This is simpler than catching and rethrowing each exception type. Since result is assigned only inside the try, the compiler accepts the later return because an exception skips it. A test should make launchEclipse fail and then check that configFile no longer exists, and also check that the normal path still returns the exit code.